When registration gets code 0 from the server but then fails locally, the listener hears of a failure that carries code 0. That can happen because the openid is missing or because parsing or saving throws. Code 0 means success, so callers are misled. These failures should carry a non-success error code.

RegisterTask starts errorCode at 4 and overwrites it with the server's code once a response arrives. After code 0 the data handling can still return false in two places: when openid comes back empty, and when the surrounding catch of Throwable traps a parse or save error. In both cases errorCode has already been set to 0, so the failure reaches the listener with the success code. The fix is to put errorCode back to 4 right before each of those false returns. I am reusing the same value the field starts with, not adding a new code, so callers that already handle 4 keep working. I will also update the field comment to describe this.

A test should give a code-0 response with no openid and check that the listener gets a failure with code 4. It should do the same with a response that makes parsing throw. LoadUserInfoTask has a similar gap: code 0 with no data there still counts as success and leaves account null, so it also needs to return false.